In CustomerFragment's popup menu setup, the inflated menu layout sits in a local variable named as if it were the popup window itself, while the real PopupWindow is the mPopupWindow field. Anyone reading initialPopupWindow has to stop and work out which object is which. The wanted outcome is clearer naming, so the view and the window are easy to tell apart, with no change in behavior.

Right now initialPopupWindow inflates R.layout.popup_window_menu into a local View called popupWindow. It then passes that view into new PopupWindow(...), which is stored in mPopupWindow, and looks up the lv_menu ListView on it. So in one method, "popupWindow" means a plain View and "mPopupWindow" means the actual window. Lines like popupWindow.findViewById read as if they query the window rather than its content view, which makes the code harder to follow and easier to misuse later.

I will rename the local to popupView. That matches what it holds and mirrors the layout's role as the window's content. I will update the two other places that use it: the PopupWindow constructor argument and the findViewById call that fetches lvMenu. I am leaving the SuppressLint("InflateParams") annotation, the width and height math, and the field name alone, because the field already reads correctly. The variable is local to the method, so nothing outside it is affected. A test is not really needed beyond checking that the menu still opens and its list items still respond to clicks.